When a single-conversation message is not a typed message and its content is not a JSON object (plain text, say), the message handler throws and the message is lost. Non-JSON content should be tolerated: the handler should log it and carry on without crashing.

Today, when a message is not an AVIMTypedMessage, the handler passes message.getContent() straight to JSON.parseObject and then calls containsKey("_lctype") on the result. If the content is free text or a JSON array, the parser probably throws a runtime exception. If the content is empty, parseObject probably returns null, and containsKey then throws a NullPointerException. Either way, handling stops for a message that is perfectly valid, just not JSON.

I'm wrapping the parse in a try/catch for RuntimeException. On failure it logs a short debug line through LogUtils.d and leaves the object null. I'm also guarding the _lctype check with a null test, so both the exception case and the null-return case fall through to the untyped handling. I'm catching RuntimeException rather than the parser's specific exception type so that every parse failure mode is covered. Tests should cover plain-text content, empty content, a JSON array, and a JSON object with _lctype below 100, which must still convert as before.